In the "not supported" error branch of TapsellTaskRunnable's run method, the variable names are unclear. A misspelled duplicate of the network enum and an opaque name for the zone id make the code hard to read. Clean this up without changing the error that callers receive.

In case 2, run casts first to AdNetwork, second to AdNetworkCallback and third to a String named ds. It then reads adNetwork.adNetworkEnum twice, into adNetworkEnum and into a second local called anwser. The message "This App Is Not Supported by " plus the enum is built from anwser, while the AdNetworkError is built from adNetworkEnum, ds and that message. Both locals hold the same value, so the duplicate only adds noise. The name ds hides the fact that, as the comment already says, third is the zone id.

I'll drop anwser, append adNetworkEnum directly, and rename ds to zoneId. I'm not pulling the message construction into a helper, because the other cases probably build their strings the same way and I want this change to stay local. The behaviour should be identical: same message text, same zone id and enum passed to onError. A test for this case can assert that the callback receives an error carrying the network enum, the given zone id, and the message text unchanged.